DocumentModelMapper calls Kotlin-generated synthetic entry points from Java, which hides what it means. It uses the TextField constructor with a bitmask and marker arguments, and formatDate with a null/flag pair. These calls break easily. The mapper should build text fields and format the birth date through plain, readable calls, with unchanged behaviour.

Right now createTextField builds a TextField by passing the text, the non-empty flag, true, null, and then 8 and null. Those trailing arguments look like a default-arguments mask plus a marker. They only work while the Kotlin class keeps exactly that parameter layout. The birth date is formatted the same way, with formatDate(value, null, 1, null). Other classes in this area are moving toward readable Kotlin interop, so I want the mapper to call the four-argument TextField constructor and a dedicated formatDateDefault helper. The other option would be to keep poking mask values, which ties the mapper to the generated signatures.

The emptiness rule has to stay as it is. The default "-" counts as non-empty, and null or "" do not. A null birth date still passes null through. Before relying on them, I need to check that the four-argument constructor exists and that formatDateDefault matches formatDate's default pattern. A test should pin down the formatted birth date string and the enabled flag for a null value, "", and "-".